The Simple ASCII Reader plugin cannot be used at all. Its constructor throws an Error about a mismatched package declaration, and its run, read and getLineAsArray methods throw as well. Invoking the command therefore fails before any dialog appears. Users need to be able to pick a plain-text file containing a whitespace- or comma-separated matrix of integers and get it opened as a 16-bit image. Malformed or empty files should produce a readable error message, not a crash. The sibling writer and image5d plugins are broken in the same way and need to be fixed alongside.

At the moment the class cannot even be constructed. The constructor throws an Error claiming the declared package does not match "rob.ijPlugins", and run, read and getLineAsArray each throw an "Unresolved compilation problem" Error. The package line already reads rob.ijPlugins, so the constructor's complaint no longer applies. The right fix is to delete that explicit constructor and let the default one stand, then give the three methods real bodies. Patching only run would still leave a class that fails on construction.

In run I open an OpenDialog using arg as the default path. If the user cancels, the file name is null and I return. Otherwise I call read and show img, but only when read actually set it. read keeps its existing split: it fills the img field and never displays anything itself. That keeps it reusable from subclasses or other callers, which is probably why it is protected. getLineAsArray trims the line and splits it on runs of whitespace or commas. Each token goes through Integer.parseInt and is then cast to short, so values outside the short range wrap around.

read collects rows from a BufferedReader and skips blank lines. Both IOException and NumberFormatException are caught and reported with IJ.error, and an empty file gets its own "No data" message. The image width comes from the first row. Rows shorter than that leave zeros in their missing positions, and any extra values in longer rows are ignored, which avoids an out-of-bounds error on ragged input. ShortProcessor.set stores the raw short bits. Negative values would therefore show up as large unsigned values, and I accept that for this simple reader. After filling the pixels I call resetMinAndMax so the display range fits the data. One gap remains: if an exception is thrown mid-read, the reader is left unclosed.

The companion writer and the image5d plugins (Hypervolume_Opener, Set_Channel_Display, Set_Channel_Labels, Transfer_Channel_Settings) carry the same throwing constructors and stub methods and need the same treatment. A test should write a small file mixing tabs, commas and a blank line, then call read directly and check the image dimensions and pixel values. It should also cover a ragged row and a non-numeric token, and confirm that img stays null when an error occurs.